When a user whose account has no skin configured logs in, the app still goes through the skin download path. That can end in a failure toast or leave an earlier skin active. Such users should reach the home screen with no toast and no skin applied.

Today `loadSkinApk` always starts a background thread. It builds a `File` from `GlobalConstants.saveSkinFileDir()` and `params.skinName`, downloads the file if it is missing, then posts `completeLoadSkinApk` or `errorLoadSkinApk`. When the skin URL or name is empty or null, that thread has nothing meaningful to fetch. A null name probably throws inside the try and turns into the error callback, which shows the toast. An empty name points at something unrelated on disk. I want to check up front, with `StringUtils.isEmpty` on both `skinUrl` and `skinName`, and call `completeLoadSkinApk` right away. That beats adding special handling inside the thread or in the error path, because "no skin" is a normal outcome and not a failure. I'm also writing the posted callbacks as anonymous `Runnable`s. The progress loop variable becomes `count`, with no change in behavior.

The test has to cover the tricky case: a leftover `skin1.apk` in the skin directory and `LoadSkinManager.setDlPluginPackage("skin1.apk")` already set from before. Then the skinless user "bob" logs in. The home screen should show "Scan", `ShadowToast.getLatestToast()` should be null, and `LoadSkinManager.getSkinFile()` should be null. That last check probably depends on how `completeLoadSkinApk` clears state when nothing was downloaded, which still needs a look.